The response beans in the reader app carry public setters that nothing needs. Gson fills these objects directly and callers only read them. RankListBean and its sibling beans should expose getters only, so parsed server data reads as fixed after parsing and can't be overwritten by accident.

RankListBean holds a DataBean with the withdrawn total (sum) and a list of ListBean entries, each with phoneNum and gold. Every field has both a getter and a setter. Gson builds these objects through reflection on the fields, so the setters play no part in parsing. They only leave a way for a screen to overwrite server figures after the fact. The same pattern runs through HistoryNewsBean, IncomeSetBean, AdvBean, OwnInfoBean, AppConfigBean and others. MineInfoPresenter now copies the OwnInfoBean figures into App, so the bean itself is read and never mutated.

I am dropping the setters rather than making the fields final. Final fields would work against how Gson fills objects, and the getters stay exactly as they are. Before removing them I still need to search the project for any remaining callers of setSum, setList, setPhoneNum, setGold or setData on these classes. That includes test fixtures that might build beans by hand. A check should confirm the rank JSON still parses into the same sum, list, phone numbers and gold values.